The first page of the DLI model migration wizard can enable Next/Finish in states it should not. An empty or invalid append suffix shows an error message, yet the page can stay complete. Switching between the overwrite and append radios never re-evaluates completion. Changing the workspace directory clears both lists, but the old selection is still counted. The directory browse dialog is not owned by the wizard window. An unreadable directory during the project scan can throw instead of being skipped. The page should only be complete when its inputs are valid and there is something to migrate.

Right now page completion and the error message are handled separately. The Modify listener on appendText sets appendErrorMsg01 when append is selected and the suffix is blank, and appendErrorMsg02 when workspace.validateName rejects it. It never touches setPageComplete in either case. In the valid branch it calls validatePage() and drops the result, so that call only stores the trimmed suffix in settings. The overwrite and append radio handlers only flip the overwrite flag and enable or disable appendText. As a result, the Finish state is whatever it last was, and a user can proceed with a bad suffix.

My fix puts the full completion rule inside validatePage. It returns false when migrateAL is empty, as it already does. It also returns false when append is selected and the suffix is blank or fails validateName for IResource.PROJECT. I put that check before settings.put, so an invalid suffix is never stored. Every place that can change the answer then calls setPageComplete(validatePage()): both radio handlers, the valid branch of the text listener, and workspaceChange. The two error branches of the text listener also set completion to false directly. I am keeping the existing design where the error message comes only from the text listener and the radios recompute completion only. I could make validatePage set messages too, but then switching to overwrite would clear or raise text errors, which the current comment deliberately avoids. One edge case remains: after switching to overwrite, a stale suffix error message can stay visible while the page is complete. That is a consequence of that design, and I will update the comment to say the radios only recompute completion. Another small point: the listener validates the untrimmed suffix, and validatePage also calls validateName on appendText.getText() untrimmed, so the two stay consistent.

In workspaceChange, projectList and migrateList are cleared but migrateAL keeps the old entries until the next add or remove. I will call updateMigrateAL() right after clearing. I still need to confirm that it rebuilds from migrateList so the result is empty there. Then I recompute completion before checkForDLIProjects runs. Otherwise a stale non-empty migrateAL would keep Finish enabled with nothing visibly selected.

performBrowseFile currently builds a new Shell, which produces an unowned, leaked top-level window. Using getShell() parents the DirectoryDialog to the wizard and avoids that. In addDLIMUProjects, listFiles can return null for an unreadable directory, and the for-each loop would then throw. I will substitute an empty array so the scan just skips it.

Tests should cover these cases:
- Selecting append with an empty or invalid suffix leaves the page incomplete, and switching back to overwrite makes it complete when projects are selected.
- A valid suffix with projects selected completes the page and stores the trimmed value in settings under appendStr. An invalid suffix does not overwrite that value.
- Changing the workspace directory empties migrateAL and marks the page incomplete.
- Scanning a tree that contains an unreadable directory does not throw.